Two problems in the traffic thread. A fire-and-forget URL fetch (requestUrl) is silently skipped unless an events callback happens to be registered, though a ping needs no result. Also, after a feed request returns an error page such as a 404, later fetches can hang.

In the worker's handleMessage, the first check returns false whenever callbackRef is null or its referent is gone. That applies to every message, so a FETCH_URL posted by requestUrl is dropped when no listener exists. That is why the current test has to call requestEvents(callback) right after requestUrl. I will read the callback once up front and bail only when it is missing and msg.what is not FETCH_URL. That means the FETCH_URL branch must not dereference the callback, and I still need to check that.

On a non-OK status, the fetch throws an IOException with the reason phrase but never reads the response entity. The pooled connection is then never released. The client probably allows two connections per host, so a couple of error pages block the next fetch. I will consume the entity with EntityUtils.consume before throwing.

The tests should cover two things. A missing feed requested twice in a row must not block, and the stub server has to send a real 404 body so there is something to consume. A URL request with no callback must still reach the server; the test can wait for the worker to go idle by posting a marker to workerHandler.